The student-info request methods in this class use confusing, inconsistent parameter names. The student identifier is "UID" in one method and "Uid" in the others. The sex value is named "mSex", which reads like a member field. The feature list parameter is misspelled "featuress". Anyone reading or calling these methods, or relying on IDE parameter hints, has to guess what to pass. I want every method to use clear, consistent parameter names. The URLs and JSON bodies these methods send must stay exactly the same.

Every public method here takes the student's identifier as its first argument. `requestForBabyInfo` calls it `UID` and the five patch methods call it `Uid`. Both look like constants or type names, not a local value, and neither says whose id it is. The JSON bodies these methods build already say `"type": "student"` with an `"id"`, so `studentId` matches what the value actually is. It also matches the patch method names, which all speak of the student. `patchStudentSex` takes `mSex`, and the `m` prefix is the usual marker for a member field, so it misleads here. `patchStudentFeature` takes `featuress`, which is just a typo for `features`.

The one spot that needs care is `requestForBabyInfo`. The URL template contains the literal text "UID", and `baseUrl.replace("UID", ...)` substitutes the argument into it. The existing comment says "UID" is a literal placeholder and that every occurrence is replaced. Renaming the parameter could tempt someone to rename the placeholder too, but I am leaving the literal, the `replace` call and that comment alone. Only the second argument of `replace` changes, from `UID` to `studentId`. Since the placeholder and the parameter currently share a spelling, separating them should make the substitution clearer to read.

I considered pulling the repeated `"data"`/`"type"`/`"id"`/`"attributes"` wrapper into a shared helper while I am touching every patch method. I am not doing that. The comment in `patchStudentSex` asks that the wrapper keep the same shape in every patch method, with only the attribute name changing. The `patchStudentHeader` comment says its one-line build is the same document. Restructuring the builders would turn a naming cleanup into a behaviour-bearing change. For the same reason, I leave the way `features` is spliced into the `"character"` array and the `"hobby"` string quoting untouched. `birthday`, `hobby` and `headimg` already mirror their JSON attribute names, so they keep their names.

Java arguments are positional, so renaming parameters does not affect any caller. The method signatures and types stay identical, so I expect nothing outside this class to need editing. It is probably worth a quick search to confirm nothing reads these parameter names reflectively, but that would be unusual for a model class like this. Inside each method, I have to catch every use of the old name. Each `Uid` shows up in the `JSONObject.quote(String.valueOf(...))` call for the id. `mSex` and `featuress` are each used once in the attribute line. Missing one would fail to compile rather than change behaviour silently, which makes the rename low-risk.

There are no real edge cases in behaviour, because nothing changes at runtime. The URL for `requestForBabyInfo` is built the same way. Each patch body has the same keys, the same quoting through `JSONObject.quote` and the same raw insertion for `"character"`. Null arguments still pass through `String.valueOf` exactly as before.

A test should pin down that output stays byte-for-byte the same. For `requestForBabyInfo`, given an id, the URL handed to `getAsync` should be the base path with the id in place of the placeholder. For each patch method, with a fixed id and value, the JSON handed to `patchAsync` should equal the expected document. That includes the quoted id and, for `patchStudentFeature`, the features text placed inside the brackets. Capturing those strings through a stubbed `HttpUtils` would show the rename changed nothing observable.